The access-control config loader rejects any config whose event list does not have exactly 8 entries. That number is hard-coded, so it silently drifts from the actual set of event kinds. The check should follow the real event-flag count. While in this code, also tidy the verbose debug logging and an oddly named local variable.

When loading the events node, the loader reads eventList and throws "Illformed config file: incorrect number of event entries!" unless its size is 8. It then loops over the entries and calls events.set(evtkind, enabled) for each one. The literal 8 is a duplicate of however many flags the event set really holds. If event kinds are added or removed, valid configs start failing here, or events.set is handed an out-of-range kind. Tying the check to FlagSet.SIZE keeps a single source of truth. I still need to confirm that the constant exists and really equals the number of event kinds events can hold.

The other edits change no behaviour. The debug message built with a hand-rolled StringBuffer becomes plain string concatenation with the same text. The local cred_oa, whose name is unclear, becomes cred. A test should load a config with exactly FlagSet.SIZE events and one with a different count, and check that only the second gets the error.